The filter section composable in app.dispatch4, which draws the map layer sheet's filter rows, the gift-ticket search results and a past trip's support menu, does not build. It calls the composer, the context local, the menu item and the text helpers through short names such as c0, v, h, R, n0, e_2.f and b_2.v that resolve to nothing usable. It imports the location filter type from the wrong package, and it names two trip menu labels that ComposableSingletons does not have. I want it to compile against the real Compose API with its behaviour unchanged, so that all three screens work again.

The class switches on a kind. Kind 0 draws map filter rows: one row per kind of stop when transit filters are shown, otherwise a single transit layer toggle. Kind 1 draws a row for each custom location category that has an icon and a string resource. Kind 2 filters the gift-ticket list by the search field. The default kind builds the trip support menu. All of it talks to the composer through names whose meaning is unclear: I and W for the skip check, c0 and v(false) for the replaceable groups, h, R and n0 for the remember pattern, n(i_2.b) for reading the context, and e_2.f for a menu item. None of these resolve, so the file fails to build.

From how each one is used, the mapping is clear. The early return is the skipping test followed by skipToGroupEnd. Each c0(key) opens a replaceable group and each v(false) closes it. h is changed, R is rememberedValue and n0 is updateRememberedValue, guarded by the empty marker. n(i_2.b) reads LocalContext. I will alias androidx.compose.runtime.Composer as d_2 so the casts stay as they are, and opt the file into InternalComposeApi, because consume sits behind it. The two calls on b_2 become isBlank and contains with ignoreCase false. e_2.f becomes MaterialCalls.dropdownMenuItem, and I will pass it the same six arguments and the same 196608 flags. I could also write the Material DropdownMenuItem call directly, but these bodies pass the composer and changed flags by hand, so a wrapper with that same calling shape fits better.

I must keep every group key exactly as it is (-786395034, -1863468156, -785825688, 1914323190, -1863414005, 177742047) and keep each start paired with its end. The transit branch has an inner group inside the loop and an outer group around the loop. The hidden-transit branch nests two groups the same way. The trip menu wraps only the conditional routing entry, so the other three entries stay outside any group whether or not routing is null. If I change a key or drop an end, slot table entries get mixed up when filters are toggled.

Some references are simply wrong. Filter is imported from travel.ticketless, but the use case lives under travel.nornerio, and FilterCheckedChangeLambda casts to that type. BinaryFunction has to come from functions.TwoArgFunction. ComposableSingletons names the negative-key labels lambdaMinus1798455932 and lambdaMinus56517343, so the second and fourth entries have to use those fields. contentVm becomes MutableState<Boolean>, which probably matches what TripMenuItemAction expects. I still need to check its constructor.

There are a few edge cases. In the search, a blank query adds nothing, because the condition needs a non-blank query and a case-sensitive contains. I am porting that as it is rather than changing it here. A category whose icon painter is null is skipped with continue, and a category whose identifier is 0 gets no row. Both have to stay that way. The transit checkbox rows keep selected false, with the checked state coming from filter.enabled.

The helpers this file leans on have to exist: SerialUtils.getString2, DrawableResources.painterResource, ByteArrays.rememberIconPainter, the ViewState accessors such as transitFilters and showTransitFilters, the annotatedText extension and ComposableLambdas.composableLambda. A test should pin down the following. With routing present the support menu shows four entries, and without routing it shows three. Each transit filter row toggles only its own filter. The hidden-transit toggle reports through PreferenceToggleLambda kind 3. The gift-ticket search returns only items that contain the query, and returns nothing for a blank query.